The model classes, LimitData among them, do their constructor null checks and their equals comparisons through a helper package with unclear names (j_2.e, j_2.a). Nobody can tell from the call what it checks or what it throws, and the classes end up tied to a helper that nothing else in the project explains. I want these models to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour, the parameter names reported in failures, and Parcel ordering should stay exactly as they are.

In LimitData, both constructors call j_2.e on sessionId before assigning fields. writeToParcel calls it on parcel, and Creator.createFromParcel calls it on in. equals uses j_2.a to compare sessionId and compares the int and long fields directly. From how they are used, j_2.e acts as a "parameter must not be null" guard that is given the parameter name, and j_2.a acts as a null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the calls one for one and keep the name strings. The mask constructor's rule that the 8 flag means "start now", and the parcel read and write order, are untouched.

I could wrap the helper or keep it and rename it. But the point is to depend on the well-known runtime API that Kotlin callers already expect, and a thin alias would just be another opaque layer. The same substitution has to happen in the sibling models. That includes the j_2.d expression check in Session and the f marker type in SessionState's constructor, which becomes DefaultConstructorMarker. Doc comments in those files that still mention j_2.a or "the f argument" need a look afterwards. Once nothing imports it, the old helper package can probably be dropped, but I'll confirm there are no remaining callers first.

One edge case: createFromParcel passes in.readString() straight into the constructor. A parcel with a null string will still fail the sessionId check, just as it does today. A test should pin that a null sessionId is rejected, and that two LimitData values with equal fields are equal. It should also check that a parcel round trip through Creator keeps sessionId, count, limitDuration and startedCounting, and does not reset the start time to now.